The four float fields after the magnetometer offsets in SensorMaster are named as if they held heading, pitch, roll and quality. They actually carry potential and kinetic energy and velocity, which the vario display reads. These misleading names make the code hard to follow and invite misuse. The fields should be named for what they hold.

Right now SensorMaster stores d6 through d9 of the magnetometer update into magnetoHeading, magnetoPitch, magnetoRoll and magnetoQuality. The only consumer I'm touching, SurfaceViewGVarioThread, copies these into local potentialEnergy, kineticEnergy, potentialVelocity and kineticVelocity. It then adds each pair to get totalEnergy and totalVelocity. So the values are energy and velocity terms, and the magneto names are wrong. The mapping is positional: d6 is potential energy, d7 kinetic energy, d8 potential velocity, d9 kinetic velocity.

I rename the statics to match the reader's names and leave the rest alone. The magnetoField and magnetoOffset arrays stay as they are, because they really are magnetometer data. The vario thread must switch to the new names in the same change. The order has to stay exactly the same, or totals will sum the wrong pair. I still need to search the project for any other reference to the old names, since that code would fail to compile. A test should feed distinct d6–d9 values and check each one comes out through the matching field.